In the ticket order detail screen, the code that prepares refund and change rules for the web view uses names that say nothing: p1, p2 and b. A reader has to trace getOrderDescList2(false) and getOrderDescList2(true) to learn that one list holds the outbound segments and the other the return segments, and that b is the first segment of each. The fix is a pure readability change. The variables should carry names that make outbound versus return, and segment, plain. The maps sent to the web page and all runtime behaviour must stay exactly as they are.

At present, when orderDescData has a non-empty list2 whose first entry has a non-empty ruleList, the code calls getOrderDescList2 with false and with true. It stores the results in p1 and p2. If p1 is non-empty, it takes p1[0] as b and fills map with tags, ruleList, bookingClass, priceName, beginDate, beginTime and flightNumber. The flightNumber is orderGoFlightAirLine plus b.detailFlightNo. The p2 branch fills map2 the same way, but uses orderBackFlightAirLine and puts priceName last. Only the names make this hard to read. The later comment says the two-argument executor is used only when both maps exist, yet nothing near the variables tells you which map is the outbound leg and which is the return leg.

My plan is to rename p1 to goSegments and p2 to backSegments. The go/back wording matches the orderGoFlightAirLine and orderBackFlightAirLine fields already used on the same lines, which argues for it over outbound/return. The b in both blocks becomes segment. Each one is declared inside its own if block, so reusing the same name causes no clash. I considered merging the two nearly identical blocks into a helper that takes the list and the airline prefix. I decided against it here because the key insertion order differs and the intent is only clarity, so a rename keeps the change trivially reviewable.

The edge cases must come through untouched. The !! on segment stays where b had it, so a null first element still fails the same way. An empty list still leaves map or map2 null, and that null decides which executor is used. No map key, value source or ordering changes, so the page receives identical data.

The same vague-name problem appears in ValueAddActivity, where p1 and p2 hold the permission name and description cut from a title string. I'm renaming those there to permissionName and permissionDesc for consistency. A test, if any exists for this path, should pin down that map and map2 contain the same keys and values for orders with outbound only and with both legs, but a rename like this mainly needs a compile check and a quick look at the rule page for a round-trip order.